The composable lambda dispatchers in this UI module check their captured arguments for null through an opaque helper, t6.i_2.f. Its name says nothing, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime null-check. That makes these sites hard to read and easy to get wrong. I want every such check in this file, and in the sibling dispatchers elsewhere, to use the standard Kotlin parameter null-check. Behaviour must not change: the same values are checked, with the same "$name" labels, before the same calls.

Each branch of DialogContent's invoke does the same thing. It casts the composer and captured fields to their expected types and runs t6.i_2.f("$label", value) on each non-null captured argument. Then it calls the target composable, such as BorderBuilder.ConfirmDialog, TitleComposables.TitleWithSubText, UiUtils.SettingsDialog, UiUtils.SortOptions or ComposeUtils.TopBar, with r_2.U(changed | 0x1). From its use, t6.i_2.f is probably a parameter null assertion. It takes the label first and the value second, and its name gives the reader no hint of that.

The problem is readability and consistency, not a wrong result. Kotlin already ships this check as Intrinsics.checkNotNullParameter(value, name), and anyone who knows the runtime recognises it at once. I'll import kotlin.jvm.internal.Intrinsics and rewrite each call in place. The t6.i_2 import then has no users in this file, so it goes. The other dispatchers (ToggleSliderRow, app.media.picker.DialogContent, app.compose.DialogContentWrapper, app.ui.ScreenLambda) get the same rewrite. They refer to t6.i_2 by its full name, so they only need the new import.

I could wrap t6.i_2.f in a better-named local helper, or drop the checks because the callees may check again. A wrapper adds a second indirection that still hides the standard call. Dropping the checks would change the order of failure: a null would surface deeper inside the composable, or as a different exception, rather than at the dispatcher with the captured name. Calling the runtime function directly keeps the checks where they are and makes their meaning obvious.

The main trap is the swapped argument order. Each rewrite must put the value first and the literal second. A mechanical search and replace that keeps the order would still compile wherever the value is a String, because the first parameter takes any Object and the second takes a String, and would then report the wrong thing. I'll keep every label string exactly as it is, including "$applicationPreferences" on the MediaInfo value in the SettingsDialog branch, even though it doesn't match the local name. Changing it would change the message callers see. The casts and the order of checks stay as they are too. In the PreferenceOption branch, onChecked and onClick are held as s6.a_2 but are later cast to ViewModelActionRunner and R6.c_2. That ClassCastException path is outside this work. I also won't touch r_2.U(changed | 0x1) or the ((Integer)changedArg) handling.

I still need to confirm that t6.i_2.f throws the same exception type as Intrinsics.checkNotNullParameter in the Kotlin version the project uses. If it doesn't, any code that catches a specific type would behave differently. That is the one place where this could stop being a pure rename. I also need to search the rest of the project for remaining t6.i_2.f callers, so the convention ends up uniform.

Tests should pin down two things for each branch. First, passing null for a checked capture fails at the dispatcher, with the same exception type as before and a message that contains the original "$label" string. Second, when all arguments are non-null, the target composable receives them unchanged, along with the changed value with bit 0 set. A test that passes null for one argument and checks the label in the message catches any rewrite where the arguments were left in the wrong order.